The drawable-scaling helper opens raw resource streams to decode bitmaps and read their bounds, but never closes them. Each decode leaks a stream, which adds up on a long-running input method. Both streams should always be released, even when decoding fails.

Both code paths call openRawResource and hand the stream to BitmapFactory.decodeStream: one in the bounds pass inside setSampleSize, and a fresh one for the real decode. Neither stream is ever closed, so every scaled drawable leaks a stream. I'll wrap each decode in try/finally so the close runs even if decodeStream throws, including an OutOfMemoryError. I'm avoiding try-with-resources because the project probably targets an older language level.

The two closes differ on purpose. In the method that returns the bitmap, a failed close must not throw away a bitmap that already decoded, so I catch the IOException and log it. In the bounds pass I let close throw. That block probably already handles or declares IOException, but I still need to check that it compiles there. A test should confirm that each stream is closed after a normal decode and after a throwing one.